Several test classes each keep their own private copy of the same helpers. One drags a pull-to-refresh list up to ask for its next page. Another puts pictures on the device's storage and registers them with the media store. The copies have drifted apart, and the picture helper even has different names in different tests. We want one shared version of each, used the same way everywhere, so a change to paging or picture setup only has to be made once.

WeekendTest has a private pullUp(View) that casts its argument to PullToRefreshListView. It selects the last row before the footers, re-lays the list with settle, and scrolls a list height further. Then it sends a down, six moves and an up, each step 10% of the view's height, and idles the main looper. CircleTest keeps a near-identical private pullUp and waits with frame() instead of settle. I am moving a single pullUp(PullToRefreshListView) into AppTestBase. It waits by idling the main looper for 50 ms, so it does not depend on either test's private helper. The typed parameter makes the cast unnecessary, but every WeekendTest caller now has to pass the PullToRefreshListView itself.

After this, WeekendTest still uses settle elsewhere, so it stays. Its unused imports, such as MotionEvent and SystemClock, probably need a look. The same move puts the media-store picture helper into the base class, which is why the CircleTest callers now pass paths like DCIM/… to pictures and the AppWideTest callers call pictures instead of images. The existing paging tests should still see a next page load after pullUp, which confirms that the shared drag still triggers the load more.